Each list serializer takes its own stream types. This one takes NetInput and NetOutput, while the others use DataReader, ByteWriter, RecordInput and so on. That makes one round trip that writes and reads several kinds of value through a single stream pair awkward or impossible. Every serializer, this IdRef one included, should work over the same shared reader and writer pair.

Right now writeList and writeItems take a NetOutput, and readList and readInto take a NetInput. The format is a boolean presence flag. If the flag is true, the IdRef's id follows as a long, and readInto reads only that id back into a fresh IdRef. A false flag means null. The sibling codecs (ListCodec, ListCodec2, ListCodec3, ListSerializer, DataIo) are moving onto InputReader and OutputWriter, so this class has to follow. Otherwise a caller holding one shared stream can't pass it here. The body only calls writeBoolean, readBoolean, writeLong and readLong. So I change only the parameter types and leave the wire format alone, assuming the new types expose those same methods.

I'm not adding overloads that keep NetInput and NetOutput. The point is a single stream type everywhere, and keeping two paths would leave the split in place. Any callers still passing NetInput or NetOutput need a look. A test should write an IdRef with id 9 in among other codecs' output on one OutputWriter, then read it back with an InputReader. It should check that the id survives and that reading stays aligned for the fields that follow.